The BLE characteristic parsers cast every `HexEndian.fromByte` result to `int`, even when assigning it to an `int`. This adds noise across BloodPressureMeasurement and its sibling parsers, and it could hide a real narrowing problem. The casts should go, with no change to any parsed output.

In BloodPressureMeasurement, the timestamp year, the user ID and the measurement-status flags are each read through `HexEndian.fromByte(value, offset, n, false)` and wrapped in `(int)`. Sibling parsers do the same: Appearance, BloodPressureFeature, BodyCompositionFeature and BodyCompositionMeasurement. I'm dropping the cast at every one of these call sites. That only compiles if `fromByte` returns `int`, so I need to confirm its declared return type and align it there if it is still wider.

The reads here are one or two bytes, so they fit in an `int` with no sign or range issue. The user-ID check for 0xFF as unknown and the status bit test against 0x1 behave exactly as before. The four-byte read in BodyCompositionFeature is only used for bit tests, so an `int` is fine there too. A similar redundant `(Task)` cast on `chrWriteTask` in ChrTxCtrlHolder goes as well, along with its now-unused import. That needs a check that the declared type of `chrWriteTask` exposes `setCanRepeat`.

Tests should pin down that parsed strings are unchanged:
- a timestamp year such as a two-byte little-endian value
- user ID 0xFF shown as unknown
- status 0x0001 reporting "Body movement detected"